Two test classes, SettingsTest and AutoSubscribeWorkerTest, each carry their own private copy of the same helper. It reads the push-group rows from the app database and returns the ids of the ones stored as checked. The two copies have already drifted: one reaches the application through the activity and wraps the interruption, while the other goes through a database() helper and throws a checked exception. I want a single shared way for tests to ask which push groups the app has stored as checked, so both classes stay in step and future tests can reuse it.

Today SettingsTest gets the database through activity.getApplication() and MainApplication's appComponent.databaseProvider. It runs getAllSections on notificationGroupDao inside BuildersKt.runBlocking with EmptyCoroutineContext, rethrows InterruptedException as IllegalStateException, and collects the ids of rows where checked is true. AutoSubscribeWorkerTest does the same work through its own database() method, but declares throws Exception. The two differ only in how they reach the application and how they treat the checked exception.

The Screens test helper is already shared by both classes and already reads what a screen shows, so it is the natural home. The worker test has no activity, so the shared version cannot go through an activity. RuntimeEnvironment.getApplication() works in both cases, since both run under Robolectric. I'll wrap InterruptedException the way the settings copy does. That keeps the method free of checked exceptions, so it can sit inside the BooleanSupplier lambdas that Screens.waitUntil takes, which is exactly how SettingsTest uses it. I'll widen the class comment to say it also reads what the app stored.

At the call sites, both classes switch to Screens.checkedGroups(). Each class then drops the imports that only its private copy needed. In SettingsTest that means ArrayList, EmptyCoroutineContext, BuildersKt and FormRecord, while Arrays and List stay. AutoSubscribeWorkerTest probably still uses runBlocking elsewhere, so I'll keep its coroutine imports and drop only ArrayList and FormRecord. Order matters: the comparisons use List.equals against Arrays.asList and List.of, so the shared helper must keep the order getAllSections returns rows in.

No new test is needed. The existing assertions pin the behaviour down: [201, 203] and [201] in the settings tests, [201, 202] after the worker's first run, and an empty list after it fails. Those now exercise the shared helper from both sides. Separately, I'm touching some comments: the ScreenFactory javadoc in AppComponent, where SettingsFragment no longer gets setViewModelFactory, and the ContextThemeColors doc.